DeepLinkActivity and MainActivity open the login screen through a hard-coded class-name string for LoginActivityV2. If that activity is renamed or moved, nothing fails at build time, and users are simply never sent to log in. The login launch should be checked by the compiler.

Today DeepLinkActivity builds its login intent with Intent().setClassName(this, "it.inps.mobile.app.home.activity.login.activity.LoginActivityV2"). It does this when the selected service has isAuthRequired set and sessioneScaduta does not contain "newSCCS", then calls startActivityForResult with loginRequestCode. MainActivity uses the same string with request code 112. Moving the constant into a shared string would still leave it unchecked. Using Intent(this, LoginActivityV2::class.java) and importing the class lets the compiler and refactoring tools follow it. I still need to confirm that this module can depend on the class without creating a cycle.

The resolved component name is the same, so DeepLinkActivityTest's assertion on the class name still holds. The idle-timeout test backdates the session by only 60_000 ms, which is probably not clearly past the configured timeout. I'll widen it to 1_000_000 so the test reliably checks that an idle session leads to the login request.